The personality-tool tests (postcode lookup, the question flow, and birthday personality) press buttons by looking them up by view id and calling performClick on them directly. That skips what a user actually sees. A test can pass even when the button's label is wrong, the button is hidden, or the wrong control carries that id. I want these interactions to go through the visible button text instead — "查询", "下一题", "查看性格", "选择生日", and "确定" in the date dialog — so the tests break when the on-screen control a user would tap stops working.

Right now each test takes the activity, calls findViewById with ids like R.id.must_zip_query_any, R.id.next, BirthId.confirmButton and BirthId.birthdayText, and calls performClick on the result. The birthday dialog's OK button is reached the same way, through ShadowDialog.getLatestDialog() and BirthId.okButton. These calls only prove that a view with that id exists. Nothing checks that the view carries the expected text, so a relabelled, hidden or swapped control goes unnoticed.

The project has a shared Screen helper in com.obsadex.ringelves, and its click takes a root view and a piece of text. I'll use that and pass screen.window.decorView as the root for the activities. For the dialog I pass getLatestDialog().window!!.decorView, because the dialog has its own window and searching the activity's decor view won't find "确定" there. I still need to check how Screen.click matches text and what it does when it finds zero or several matches. "确定" is a generic word, which is why it has to be scoped to the dialog window and not the activity. On the birthday screen, "选择生日" is probably the birthdayText view's placeholder. Once a date is picked the text becomes "1-1", so the helper has to be called before the pick, which matches the current order.

Input still goes in through ids: the setText on the postcode EditText and the option selection stay as they are. Only the button presses move to text lookup, and the assertions stay the same. With the Screen import in place, the View import may now be unused in this file. I'll check whether other code still uses it before I remove it. What these tests should pin down after the change: a visible control with exactly that label exists and triggers the same toast, dialog or result as before.